The favorites DAO can insert, delete and query video records, but it cannot change a record that is already saved. Toggling the favorite flag or editing a title or description has no direct path, so callers have to work around the DAO to change a stored favorite. The DAO should offer an `update` that writes a changed record over the stored row with the same key and reports how many rows it changed, including zero when no row has that key. The special favorites DAO needs the same for its video items.

Right now `FavoriteDaoImpl` builds `__updateAdapterOfVideoRecord` in its constructor, and its own comment says no method uses it. The adapter already binds every column of a `VideoRecord`, including the favorite flag, which it stores as 1 or 0. Nothing calls it, so the DAO has no way to update in place. `SpecialFavoriteDaoImpl` is in the same position with `__updateAdapterOfVideoItem`.

The obvious route is to expose `update(VideoRecord)` on top of that existing adapter rather than hand-writing a new UPDATE statement. The adapter already holds the query and the bindings, so a second copy could drift from the column order. The method follows the shape of the other write methods. It begins a transaction on `__db`, adds the result of `handle(record)` to a running total, marks the transaction successful and returns the total. It closes the transaction in a finally block so a failure rolls back. The adapter matches on the key, so an unknown key simply returns 0 and inserts nothing. Callers need to treat 0 as "not found" rather than as an error. I'll add the same method to `SpecialFavoriteDaoImpl` for `VideoItem`, and update the stale comments on both adapter fields. The interfaces probably need the matching `update` declarations too, and that still needs a look.

The boolean field on `VideoRecord` is probably now named `favorite` instead of `isFavorite`, in line with `MusicRecord.favorite` elsewhere. Every place this class touches that field has to follow: both adapter bind blocks and the two cursor-reading loops. The column behind it is still read through `_cursorIndexOfIsFavorite`, so only the Java field changes, not the stored column. Any other code that still refers to `isFavorite` on `VideoRecord` also needs checking.

A test should insert a record, change `favorite` and the title, and call `update`. It should assert a return of 1 and that a read brings back the new values. Because any nonzero value is read back as true, it should round-trip the flag both ways. It should also call `update` on a key that was never inserted, expect 0, and check that the table is unchanged. The same pair of checks applies to the special favorites DAO.